The mod id "smarteconomy" is typed out as a string literal in several places: the client and server event subscribers, the item registry and the network channel. If it ever changes or is mistyped in one spot, registrations and resources quietly stop lining up. Every use should come from one single source.

Right now EconomyKeys carries modid = "smarteconomy" in its mod-bus, client-only @Mod.EventBusSubscriber annotation. ClientEvents and ServerEvents hardcode the same literal, and so does the DeferredRegister in EconomyItems. The network channel's ResourceLocation does too. The comment in EconomyItems already warns that the namespace must match the mod id. With the value copied by hand, though, nothing enforces that. I'll point every site at SmartEconomy.MODID instead. Because that is a compile-time constant, it is valid inside an annotation attribute, so the subscriber annotations can use it directly.

EconomyKeys sits in the client package, so it needs an import of com.zallera.smarteconomy.SmartEconomy. ClientEvents and EconomyNetwork need the same import. The ServerEvents and EconomyItems edits don't add one here, so they probably already import it or share its package, and that is worth a quick check. A test should confirm the annotations still compile, and that the channel id and item ids still resolve to the "smarteconomy" namespace.